Calling hashCode on a JoinVideoCallModel throws a NullPointerException when createdOn or participant is null. The nullable timestamp fields startedOn, endedOn and estimatedEndTime already hash without error. Hashing should work for any instance that can be built, so these models can safely go into hash-based collections or be compared. A null createdOn or participant should simply add nothing to the hash.

The hashCode method folds id, conversationId, createdBy, createdOn, the three optional timestamps, maxDurationWaitingParticipantToJoin and participant, multiplying by 31 between steps. startedOn, endedOn and estimatedEndTime are each checked against null and contribute 0 when absent. createdOn and participant are dereferenced directly, so a model missing either one throws, and the comments state that outright. I don't know if anything guarantees those fields are non-null. If instances without them are ever created, hashing breaks exactly where the model is used as a key.

I'll guard both fields in the same way as the existing timestamps, with a null-check ternary that gives 0. That keeps the hash unchanged for fully populated objects, and nothing that relies on current hash values should shift. I'm leaving id, conversationId and createdBy unguarded because they fall outside this task. equals probably needs a check as well, so that two instances with null fields compare equal and stay consistent with the new hash. I'll also update the comments to describe the new behavior. A test should hash an instance with null createdOn and null participant without throwing, show that two such equal instances hash the same, and show that a populated instance keeps its value.